When a sales order detail response carries several body sections, the bill detail view shows only the rows of the first section, repeated, and drops every other section. All body sections' rows should appear together in the bill's data, so users see the complete order.

In SOBillDetailVO's map-to-VO conversion, the loop over the "body" list always reads body.get(0) rather than body.get(i), so every pass handles the first section again. It also makes a new rowlist inside each pass, alongside the new DataVO, so rows from earlier passes are thrown away. Even with the index fixed, only the last section's rows would survive. The fix is to read body.get(i) and to create rowlist once, before the loop, so each section adds to one shared list.

datavo is still created anew on each pass. I need to check that the rows go onto the final DataVO and that the shared list is not reset later in the loop. The empty-body case must stay as it is: datavo stays null and setData clears the data. A test should give two body sections and check that the rows of both appear, in order.